The permission request code in app.page is written against classes and methods with opaque names like sg.e_2, sg.f_2, sg.h_2.b and listener.b. That makes the request and callback flow hard to read and maintain, and hard to match against the permissions library documentation. I want PermissionRequest and the per-permission callbacks to use the XXPermissions library's real API directly, with readable callback method names. The behaviour must stay the same: the same permissions go into denied, and the same granted results reach callers.

PermissionRequest implements sg.f_2 and holds an sg.e_2 callback. In onGranted it calls listener.b(permissions, true). In onDenied it keeps the permissions for which h_2.b(activity, permission) is false and passes those to the settings dialog. What those single-letter types mean is unclear from the code. From how they are used, they are probably the page callback, the permission callback and the granted check of the com.hjq.permissions library. So I'll switch to OnPermissionPageCallback, OnPermissionCallback and XXPermissions.isGranted. The field and constructor types and the doc comment change to match, and the denied-filter logic keeps its shape. I'd rather use the library's own names than add a local wrapper over the opaque ones. A wrapper only adds a layer and doesn't help anyone read the code.

The callback classes have to move with this. Location-, Media- and CameraPermissionCallback now implement e_2's b and a. They become OnPermissionCallback with onGranted and onDenied. onDenied delegates to the interface default through OnPermissionCallback.super instead of sg.d_2.a. Their continuation.resumeWith now wraps the value in Result.constructor_impl, and that wrapping goes in favour of passing the boxed Boolean directly. Anything else that calls b/a or constructs a PermissionRequest still needs a look. A test should check two things. First, onGranted forwards the full list with true. Second, onDenied collects exactly the permissions that isGranted reports as not granted, and a null callback stays a no-op.